Several of our hand-maintained Dagger component classes, including the nest-details component and the repair and bulk-service screen components, type their provider fields and nested provider classes with two local interfaces, Provider3 and Provider5. What these interfaces are meant to be is unclear. Anything that expects the standard injection provider types, such as Dagger factories or other components, has to go through these unclear types or through casts. I want these components typed against the standard javax.inject and Dagger provider interfaces, with the wiring behaving exactly as it does today, so the code reads and links like normal Dagger output.

Right now NestDetailsComponentImpl declares every provider field, from birdServiceProvider through presenterProvider, as Provider5. Its nested BirdServiceProvider, NearbyNestsSourceProvider and NavigatorProvider classes implement Provider5 and read from appComponent on each get(). In the constructor, lifecycleProvider is built with DaggerSingletons.of. It is then cast to Provider3 and passed with activityProvider to NestDetailsUiFactory.create, because the UI factory wants that narrower type. The boolean flag is wrapped the same way and held in a Provider5 local. That local feeds both flagProvider and FlagsProviderFactory.create.

The problem is that Provider3 and Provider5 have no clear meaning. From how they are used, Provider5 is probably the general injection provider, and Provider3 is probably Dagger's internal provider, which the factories accept. The cast on lifecycleProvider points the same way: one object is used as both types. So I will type the fields and the nested classes as javax.inject.Provider, and use dagger.internal.Provider where a factory needs the Dagger type. Both interfaces have the simple name Provider, so I can import only one of them. I'll import the javax one, since it covers most uses. The few Dagger-typed locals get the fully qualified name. The other way round would put qualified names on a dozen fields per class, so this choice keeps the code easier to read. I'll update the comment next to the cast so it names the real type.

Some things need care. The cast on lifecycleProvider only works if whatever DaggerSingletons.of returns actually implements dagger.internal.Provider. The same goes for the repair-scan components, which assign that result straight into dagger.internal.Provider locals. I need to check DaggerSingletons.of's return type. The flag local a2 will now be a javax Provider passed into FlagsProviderFactory.create, so I also need to confirm which parameter type that factory expects. Likewise, ProviderWrappers.cached and CachedProvider.of must accept what they are given, and their results must fit the javax-typed fields.

This isn't confined to one file. RepairLoggerScanComponent, RepairsScanComponent and BulkServiceProgressLandingComponent have the same pattern: thirteen Provider5 fields each, UserManagerProvider-style nested classes, and Provider3 locals for the binding and permission manager. There are more components like these, and they should all move together so nothing mixes the old and new types. After that I should search for any remaining use of unnamed.Provider3 and unnamed.Provider5, and remove the interfaces only if nothing else uses them.

For tests, the main check is that everything compiles with no casts left except the lifecycle one. On behaviour, I'd build the nest-details component and pin down three things:
- uiProvider gives back an instance that is cached across calls and built from the bound activity and binding.
- flagsProvider reflects the bound boolean.
- BirdServiceProvider.get returns whatever appComponent returns at the moment of the call.

The scan components should get the same checks for their binding and permission manager wiring.